The grid's item blocks each carry an identical copy of the same boilerplate. That covers ItemActionJob and the resync, prefetch, retry-sync and refresh-sync continuations. Each one stores the grid state, action and item, implements the (CoroutineScope, Continuation<Unit>) invoke, casts the action, and starts a suspend block uninterceptedly. The copies can drift apart and make every new block tedious to write. Each block should declare only the suspend work it does, and launch behaviour should stay the same.

Today ItemActionJob is an open class that implements the function type (CoroutineScope, Continuation<Unit>) -> Any? directly. In invoke it builds a suspend () -> Unit lambda that runs ItemSyncCoroutine over gridState.state, the action cast to suspend (ShopifyProduct) -> Unit, and the item. It hands that lambda to startCoroutineUninterceptedOrReturn with the given completion. The four continuation classes do the same, differing in the suspend function they call, which also takes the scope, and in casting the action to suspend (ShopifyProduct) -> Any?. I want one abstract base that owns the fields, the cast and invoke, and that exposes an abstract suspend run(scope). Each block then overrides only run.

The base casts the action to suspend (ShopifyProduct) -> Any?, which is what resync and the others expect. ItemSyncCoroutine wants a Unit-returning action, so ItemActionJob keeps its own unchecked cast of action. ItemActionJob stays open, because a class below it is a block of the same kind, and that subclass probably needs a look so it still compiles against the protected fields. The completion parameter remains unused, as before. A test should confirm that invoke still starts run immediately on the caller's thread and returns COROUTINE_SUSPENDED or the result exactly as the old path did.